Several navigation bridge calls from web pages crash the app or misbehave on imperfect input. If a page passes a colour string that cannot be parsed for the title text, toolbar background, status bar or the right-hand button, the app crashes when the UI updates. Opening an external map app for navigation breaks when the destination name contains spaces, ampersands or non-ASCII text. When a container app is opened without the optional parameter object, the map handed on lacks a "url" entry. Bad input should be ignored, and valid calls should keep working.

The handler that builds a container app fills a map from an optional parameter object. Inside the block that reads those parameters, it defaults "url", "app", "appId" and other keys to empty strings when they are missing. Because the "url" default sits inside that block, a call that never enters it leaves the map with no "url" key at all. Code further on probably reads map.get("url") and assumes a string, so a null can get through. I will move only the "url" default outside the block so it always applies. I leave the other defaults where they are, because I have no evidence that their absence causes trouble, and I want the change in behaviour to stay small.

The colour handlers for title, toolbar background and status bar all call Color.parseColor inside a Runnable posted with runOnUiThread. parseColor throws IllegalArgumentException for strings it does not understand, such as "red-ish", "#12345" or a hex value without a hash. In those Runnables nothing catches it, so a single bad argument from a web page kills the activity on the UI thread. The title handler only checks StringUtils.isEmpty. The status bar path only special-cases values starting with "#00", which go to translucent mode, so any other malformed value still reaches parseColor.

I could validate colour strings up front with a regex before posting the Runnable. But parseColor itself decides what is valid, named colours included, so duplicating its grammar risks drifting from it. Catching IllegalArgumentException right around each parseColor call is the narrowest fix. The title text, font size and the rest of each Runnable still apply when only the colour is bad. completionHandler.complete is still called as before. I am keeping it that way rather than turning a bad colour into an error response, since pages presumably do not handle a failure here.

The right-button handler already has a try that catches JSONException around its UI work. It probably also parses a colour somewhere inside that try. Widening the catch to JSONException | IllegalArgumentException covers that without restructuring the block. A side effect is that a bad colour there aborts the rest of the try, so tvRight may not become visible. That is acceptable, but it is worth knowing.

For the two navigation methods, dname is taken straight from the JSON and is presumably concatenated into a URI string handed to an external map app. Spaces, "&", "?" or CJK characters then corrupt the query or get misread. Encoding it with Uri.encode at the point of extraction fixes both methods in the same way, and an absent name still yields an empty string. I should check that the URIs do not already encode dname further down, which would double-encode it, and that android.net.Uri is imported in this file.

For tests, I want to pin down several cases. Calling the title, toolbar and status bar methods with an invalid colour string should not throw and should still complete, and the title text should still be set. A valid colour should still be applied. The right-button method with a bad colour should not crash. Opening a container app without the optional parameters should produce a map where "url" maps to "". A destination name with spaces, "&" and non-ASCII text should appear percent-encoded exactly once in the launched intent's data.